The pager activities track the message on the current page in fields spelled curentItemId and curentItemName. The misspelling turns up everywhere the fields are read: the favorite lookup, the favorite toggle, copy to clipboard, share, and in the other pager activities also delete. It also appears in a class comment. It is a small thing, but it makes the code harder to search and looks careless. Please rename these fields to the correct spelling across the pager activities, and fix other nearby misspellings in this cleanup, with no change in behavior.

SmsPagerActivity keeps two private fields for the message on the visible page: a long ID and a String text. Both are set in the page-change callback after smsPageCursor.moveToPosition(pos). They are set again during setup, after the cursor moves to the position passed in the intent's SmsPageFragment.ARG_POSITION extra. The ID goes into a "id = " selection string to check whether the message is already a favorite. The favorite checkbox then either deletes that row or inserts a ContentValues with "id" and "name". The text is also what the copy action puts on the clipboard and what the share intent sends as EXTRA_TEXT.

The only problem is the spelling. The fields are named curentItemId and curentItemName. MySmsPagerActivity and FavoriteSmsPagerActivity use the same misspelled names. MySmsPagerActivity even repeats them in its class comment. I want all three activities to read currentItemId and currentItemName. That way someone searching for "current" finds them, and the sibling classes stay consistent with each other.

I'll do a plain rename of every read and write in each file, and leave the structure alone. I could pull the repeated "move cursor, read _id, read text" sequence into a helper, since each activity does it in both the page listener and setup. But that would turn a spelling fix into a refactor, and the column names differ: this activity reads "data", while the other two read "name". So I keep the scope to names. Nothing in this activity's logic, selection strings, column names or ContentValues keys changes. Only the identifiers do. The key strings "id" and "name" are column names, not Java identifiers, so they stay exactly as they are.

The fields are private, so no code outside each activity can refer to them. The risk is missing a use inside a class. Then the code simply won't compile, so the compiler catches any miss. In this file the uses are the two assignment pairs, the favorite query in the page listener, the delete and insert in the checkbox branch, the clipboard copy, and the share intent. The setup-time favorite query also builds a selection, and its text needs a look. If it uses the old name, the rename has to reach it too, or the build fails. The anonymous listeners capture the fields through the enclosing instance, so renaming them changes nothing at run time.

Alongside this I'm fixing similar misspellings in ListCategoryFragment. There mCusrorAdapter becomes mCursorAdapter, REQUEST_FILTR becomes REQUEST_FILTER, and a local mursor becomes cursor. These are also private, so the same reasoning applies, but every use of them still needs checking. REQUEST_FILTER is probably used as a request code with startActivityForResult and onActivityResult. I keep its value at 1 so the result matching doesn't change. Other files in the project may carry the same kind of typo, and I'll sweep them in the same pass.

No behavior should change, so a test needs to pin down that behavior stays the same. Opening the pager at a given position should show the right subtitle and mark the favorite correctly. Toggling the favorite should insert or remove the row keyed by that message's _id. Copy and share should carry that message's text. Swiping to another page and repeating these actions should act on the new message. A clean compile of all the touched classes is the main check.